The data binding mapper has to turn a layout root's tag back into its layout id, so that binding lookups by tag work. A layout such as fragment_kbc should resolve to its own id. A tag the mapper does not know, or a missing (null) tag, should give 0 and not fail. BR id 0 should still be named "_all".

DataBinderMapperImpl's getLayoutId is what reverse binding lookups rely on. I expect the problem is one of two things: the tag-to-id table probably lacks an entry for fragment_kbc, or a null tag probably trips the lookup rather than falling through to 0. I still need to read the method itself to be sure which. The contract I want is simple. A known tag gives its layout id. Anything else, null included, gives 0. I would rather guard the input and keep the table lookup than catch exceptions around it. A caller already reads 0 as "not a binding layout".

The test should take the tag from a real inflation of fragment_kbc, not from a hard-coded string. That way it proves the tag the layout really carries maps back to R.layout.fragment_kbc. It should also cover an unknown tag such as "layout/layout_match_place_bet_0" and a null tag, and check that convertBrIdToString(0) still gives "_all". The tests for a root with no tag being refused stay alongside and keep the other path covered.